The help screen's onCreate is harder to read than it needs to be. It casts the result of findViewById explicitly and keeps reassigning a local WebView variable just to call a single method on the field. The goal is a cleaner onCreate that behaves exactly the same: it loads the same pages and restores state in the same cases.

Right now onCreate takes the help_contents view and casts it to WebView. It stores that in this.webView, then copies it into a local called contents to set the HelpWebViewClient. Later it reassigns contents, or a second local called restored, from the field before each loadUrl or restoreState call. These locals only alias the field and add noise. The cast is probably unneeded, since findViewById can infer the target type from the assignment, but that depends on the compile SDK level and I still need to check it.

I'll call the methods on this.webView directly and drop the cast. I'm not adding a null check or changing any branch logic. The page-specific URL, the restoreState path and the fallback loadUrl with NativeCore.ybie(3333) keep their current conditions and order. There's no behavioural edge case to cover beyond confirming the build compiles. A test should pin down three things: with saved state it restores, with a page extra it loads the built URL, and otherwise it loads the fixed fallback.